In the login flow, the request payload gets the channel and app name by creating a throwaway helper object just to call utility lookups. These lookups hold no state, so the login code should call them directly on the helper class, with the payload left exactly as it is.

Right now LoginActivity builds a JSON object for the login request. For the "channel" field it creates `new AppUtils()` and calls `getAppMetaData` with the key UMENG_CHANNEL. It then does the same again to get `getAppName`. Each call allocates an AppUtils instance it never uses for anything else, because the lookups depend only on the Context and the key passed in. Calling `AppUtils.getAppMetaData(...)` and `AppUtils.getAppName(...)` statically makes that plain and drops the pointless objects. This only compiles if those two methods are static on AppUtils. Nothing else in the project is said to change, so I still need to confirm they already are.

The payload has to stay the same: same keys, same arguments (LoginActivity.this and "UMENG_CHANNEL"), and the other fields (access_token, app_package, device_id) are untouched. A check should confirm that the channel and app_name values sent at login match what was sent before, including when the metadata key is missing.